The setup wizard has three problems. First, after the search bar is closed on the school list, the map/list switch comes back even on devices without Play Services, where the map can't be used. Second, the school search reads the search box from a background thread, after the user may have typed more. Third, after a rotation, choosing a school and pressing Next doesn't behave as it should. It should save the chosen school and move on to the last page. The wizard has to work on any device and survive rotation.

When the search bar's active state changes, the switch visibility is set to `mapEnabled ? oppositeOfSearchBar : View.GONE`. That ignores `hasPlayServices`, so closing the search brings the map/list switch back on a device with no map support. I'll gate it on both conditions: `hasPlayServices && mapEnabled`. The wizard probably already hides the switch elsewhere when Play Services is missing, but this path overrides that.

`SearchTask` calls `searchEditText.getText()` inside `doInBackground`. That touches a view off the UI thread and reads whatever the box holds at that moment. Instead I'll copy the text into a `SpannableStringBuilder` in a field initializer. That runs on the UI thread when the task is constructed. The background work then filters a stable snapshot. The javadoc needs updating to say the query is copied when the task is made. The field is never null, so the existing null check becomes redundant but harmless.

The rotation bug comes from `SectionsPagerAdapter`. `getItem` returns the fragment instances created in `onCreate`. After recreation, `FragmentPagerAdapter` finds the old fragments in the `FragmentManager` by tag and never calls `getItem`. So the activity's `welcomeFragment`, `schoolSelectFragment` and `finishedFragment` fields point at fresh, unattached instances, while the visible pages are the restored ones. Next then reads selections from the wrong school fragment. I could stop creating fragments in `onCreate`, or look them up by tag. Overriding `instantiateItem` is smaller, though: it is called for both new and restored pages, so I'll reassign the fields from whatever the superclass returns, keyed on the same page-index constants. While there, I'll extend the adapter's javadoc.

For tests, the setup needs to keep the `ActivityController` so one test can call `recreate()`. That test picks "Maple Elementary School" after rotation and presses Next. It then checks that the indicator reads "3 of 3" and that `FlyerOrgIDs` holds only 4. A second test sets `hasPlayServices` to false, opens and then clears the search, and asserts the map switch is `GONE`. That static flag probably needs resetting between tests, so it's worth checking that the base class does that.